ChatBottomPanel is hard to read and review because its parameters and locals have names that say nothing, such as paramInt, paramInt1, paramInt2, paramIntent, paramBoolean, localInputMethodManager, i and str. In onActivityResult the incoming request and result codes are even overwritten with a template position and action code, so one name means two things. The names should say what each value is: the selection position, the request code, the result code, the extras read back. Behaviour must stay exactly the same. The same kind of cleanup is going on across the chat helpers.

Right now ChatBottomPanel works, but the names don't say what anything is. loadTemplates takes an int called paramInt. It stands for a list position, and -1 means "no position": the adapter is not notified and the selection and indicator are left alone. setPanelShown takes paramBoolean. togglePanel and the panel-hiding method at the end each fetch the input method service into localInputMethodManager. onActivityResult is the worst. It takes paramInt1, paramInt2 and paramIntent, and then inside case 4 it assigns the KEY_POSITION and KEY_ACTION_CODE extras back into paramInt1 and paramInt2. From then on the request-code and result-code names hold a position and an action code, next to an i and a str for the action id and content.

That reuse is the real problem, not just a matter of style. Anyone reading the SaveTemplateHandler constructor call has to work out that paramInt2 is now the action code and paramInt1 is now the position. Get that wrong and it is easy to pass the two in swapped order. So I'm giving the parameters their standard Activity meanings: requestCode, resultCode and data. The extras go into fresh locals: position, actionCode, actionId and content. After the extras are read, the switch only runs the save and then breaks, so neither code is read again. Moving to new locals therefore changes no value that is used later.

Some rewrites would also restructure the code. I'm keeping this to a pure rename. onActivityResult checks resultCode == RESULT_OK a second time inside case 4, and togglePanel tests keyboardVisible twice in a row. Folding those away would be a separate change with its own review, and this pass should stay mechanical so it is easy to confirm nothing moved. The comments already in the file describe the behaviour, so they stay as they are. The locals for the dialog, handler, request and template get short names. The input method manager becomes imm in both places it appears.

The main risk is argument order. SaveTemplateHandler takes the activity, the dialog, the action code, the action id, the content and then the position. The old code passed paramInt2, i, str, paramInt1 in that slot order. The new call has to pass actionCode, actionId, content, position in exactly that order. Likewise setActionCode, setActionId and setContent on the MessageTemplate must get the same values as before. userId is still taken from ESchoolApplication.getCurrentUser(). In loadTemplates, all three uses of the selection value change together: the -1 check before notifyDataSetChanged, the -1 check before setting the selection, and the calls to setSelection and setCurrentIndex. That keeps the no-position path the same.

The change does not stop at this file. GroupChatHelper, ChatSender and SessionNavigator are getting the same treatment, with names like groupId, members, createData, session, homepageNewMsg and receivers. There, too, the rename has to leave the logic, the log strings and the Javadoc meaning intact. The one exception is the SessionNavigator Javadoc, which names the old parameter and needs updating to the new one. Other callers are not affected, because parameter names are not part of a Java method signature. onActivityResult is still an override of the Activity method.

A test should pin down the behaviour that the renaming could break. For request 4 with RESULT_OK, the SaveTemplate that is sent should carry the action code, action id and content from the intent extras. SaveTemplateHandler should receive the KEY_POSITION value as its position and not the action code. When extras are missing, the -1 and null values should go through as they are. For loadTemplates, -1 should skip notifying the adapter and leave the selection and indicator untouched, while any other value should set both the list selection and the indicator index to that position.